The portal tests rely on several numbered support helpers, T2Support and T3Support, whose calls differ: some take a base URL and a Map, others the server and varargs. We want one shared test helper used the same way by every test class. Tests should also stop declaring checked exceptions they never throw.

In this request-layer test, withoutConnectivityOnlyOnNoNetworkComesAndNothingIsSent declares throws Exception. It checks the server state through T3Support.post(server, "getDoubtsDataUser", ...). Other test classes do the same through T3Support. ExamTest instead uses T2Support, which posts to server.baseUrl() with a Map and signs in with a Context argument. Having two parallel helpers with different signatures makes the tests harder to read and keeps duplicated code. I will fold both into one TestSupport class. It takes T3Support's shapes: post(server, name, key, value...), a no-argument signIn(), and also click, row, text, count, snackAfter, dialogMessage and dialogOk.

The point is consistency, so I choose one call shape rather than keep both. Here that means pointing the server check at TestSupport.post and dropping the throws clause, since nothing in the body throws a checked exception. Other files need the same changes: their static imports and signIn calls. ExamTest also drops its Map and Manifest imports and its local permission grant, so TestSupport.signIn probably needs to grant the camera and storage permissions itself. I still need to check that. The assertion here must stay the same: exactly one doubt stays on the server when the device has no network.